The HID device SDP settings pass a bare `(byte) 0` as the subclass argument. Nobody reading the factory can tell what that zero means or whether it was chosen on purpose. The subclass should be stated through the platform's named "no subclass" value, so the intent is clear and stays tied to the Android API.

In `ServiceFactory`, case 4 of the dependency switch builds a `BluetoothHidDeviceAppSdpSettings`. The name comes from the `app_name` resource, followed by a description, a provider, a subclass and `ByteConstants.descriptors`. The subclass is written as the literal `(byte) 0`, which says nothing about its meaning. Android defines named subclass constants on `BluetoothHidDevice`, and `SUBCLASS1_NONE` is the one that means "no subclass", so I'll pass that instead. I expect it to hold the same zero value, so the SDP record should not change, but I should confirm that against the platform constant rather than assume it. An inline comment or a local constant would also work, but the platform name is the clearest and needs no upkeep on our side.

The only other edit in this file is importing `android.bluetooth.BluetoothHidDevice`. The name, description, provider and descriptors stay as they are. A test could check that the settings this factory produces report a subclass equal to `BluetoothHidDevice.SUBCLASS1_NONE`.